On the player screen, the remote's channel up and down keys switch channels, but typing a channel number on the remote does nothing. The digits are collected but never acted on. Viewers with a numeric remote expect to enter a channel's number and have that channel tune after a short pause, the way a TV does, without stepping through the list one channel at a time. This applies within the channels of the category the player was opened from.

Right now PlayerScreen creates a PlayerState, keyState, and only wires setOnChannelUp and setOnChannelDown to zap(1) and zap(-1). The remote key handler already gathers up to four typed digits in keyState.searchQuery, but nothing reads them. The channel list the player was handed lives in app.navigationStateManager.third as a SnapshotHolder that holds a LiveListsSnapshot, which has streamNums and currentIndex. zap takes a relative step, so I turn an absolute target index into a delta by subtracting the snapshot's currentIndex. I read the snapshot again when the index resolves, not at launch, because a zap during the delay would move currentIndex. The existing helper selectIndexAfterDelay in app.player2 already does the delay and the number-to-index matching. I reuse it rather than writing another debounce, passing it the digit state so it can probably clear the state afterwards. I key a LaunchedEffect on typedNumber.value, so each new digit cancels the pending wait and the 1.5 s count restarts from the last digit. searchQuery has to be cast to MutableState<String> for this, which needs an unchecked-cast suppression, as does the cast of streamNums to List<Number>.

The zap test should pin this down. With City News (101) and World Report (102) in the category, pressing KEYCODE_2 should end with 102 playing and selectedStreamId set to "102". It is worth checking what happens when a number matches no channel, but that is decided by selectIndexAfterDelay.